The helper that animates the next layout change on a screen is exposed under an unreadable, non-Latin method name. Every caller has to type it, and nobody can tell what it does. It should carry a descriptive English name so image-pick and clear-input handlers read clearly.

In handleImagePicked, when the Uri is non-null, the code calls a static method on LayoutAnimator with the binding's root view. Then it makes the card visible, decodes the picked file into a mutable ARGB_8888 bitmap, and loads it through Glide. The call appears to prime the root so the visibility change animates. Its name, a run of Arabic-script characters, says none of that. It is also awkward to type and to search for.

I'm renaming the method to animateNextChange instead of wrapping it in a second helper, because an alias would leave the unreadable name in place. A rename is a compile-time break, so every call site has to move together. That includes MovieActivity, JsonFormatActivity, Rc4Activity's two calls, and the other screens. LayoutAnimator itself also probably needs the declaration renamed, which I still need to confirm. The arguments and the order of calls stay the same, so behaviour should not change. A build that compiles cleanly is the main check. A quick manual pick of an image should still show the card animating in.